In the collection list, a meeting that has no logo id can show another meeting's logo once its row view is reused during scrolling. Each meeting without a logo should always show the standard meeting icon, so that rows never display a logo belonging to a different meeting.

In CollectionAdapter's getView, the holder's collection_logo is only touched when the meeting's getLogoId() is non-empty, and then ImageLoader downloads the logo into it. When the id is empty nothing is set, so a recycled convertView keeps whatever drawable the earlier row left behind, often another meeting's logo. The fix is an else branch that sets R.drawable.meeting_list_icon on collection_logo. That covers every branch and stays consistent with the other adapters that get the same treatment.

Edge cases: this adapter checks only TextUtils.isEmpty, not "0" the way MeetingAdapter does. I keep that condition as it is here and change only the empty branch. A test should scroll the list enough that rows get reused, then assert that a meeting with no logo id shows the meeting_list_icon resource. The meeting-list test does this for MeetingAdapter, and whether the collection screen needs a similar test still needs a look.